The network model serializers, FilmingMatch among them, still reach the nullable-serializer helper and the GeneratedSerializer contract through the old kotlinx.serialization builtins facade. The project is moving those serializers onto its own builtins and serializers packages. FilmingMatch should use the project's builtins helper for its nullable child serializers, and its override comments should name the new interface location, so it matches its sibling models.

FilmingMatch's $serializer builds its childSerializers array in element-index order. Only the first element, title, uses the plain StringSerializer. The other four are wrapped through BuiltinSerializersKt.getNullable: a string, an Int, another string and a Boolean. The class imports BuiltinSerializersKt from kotlinx.serialization.builtins, and the @Override comments on childSerializers and typeParametersSerializers still point at kotlinx.serialization.internal.GeneratedSerializer. HealthResponse goes through the same migration to builtins.BuiltinSerializers, so FilmingMatch should follow it for consistency.

I'm swapping the import to builtins.BuiltinSerializers and calling BuiltinSerializers.getNullable, as HealthResponse does. PlaceBooking and SharedReview call a method named nullable on that class instead, so both names probably exist. I still need to check that getNullable really is there with the same signature before relying on it. The element order and nullability have to stay exactly as they are, because deserialize indexes into the descriptor. Only the helper's class changes, not which slots are wrapped. I'm leaving the other imports alone for now. That includes KSerializer and UnknownFieldException, and the imports for StringSerializer, IntSerializer and BooleanSerializer probably stay too. The DeserializationStrategy comment also stays. A test should round-trip a FilmingMatch with every optional field null and again with all of them set, and check that childSerializers still returns five entries with only index 0 non-nullable.